The recycler base classes and their methods have single-letter names, so the search result holder reads as extending "i" and binding through "a". That is hard to follow and easy to override wrongly. The holder should use a descriptively named base class and bind method.

Right now SearchViewHolder extends i<UserInfo> and fills its avatar and nickname views in a protected a(UserInfo). Only its own doc comment says that a null item leaves the views untouched. The library's holder and adapter types are being given readable names across the project. So I switch the import and superclass to BaseViewHolder<UserInfo> and rename a to bind. This is a pure rename. I keep the body and the null branch exactly as they are, because a behaviour change belongs in separate work.

The caller has to move with it. SearchAdapter's bindItem now calls searchViewHolder.bind(getData().get(position)). Its generic parameters drop the casts. The method carries no @Override, so I still need to check whether the new base declares a bind that this one should match. A test should confirm that binding a position passes that row's UserInfo to bind and that the project compiles against the renamed base.